The devices watchdog's periodic check can't be stopped: nothing keeps a handle to it. When the check chain errors or completes, it also shuts down the shared "not active" stream for good, so later runs and subscribers get nothing. The watchdog should be stoppable and keep that stream alive.

Right now the interval-based check is built and passed straight into notActiveSubject through subscribe(notActiveSubject). Two things follow. The Disposable is dropped, so the interval keeps running on the computation scheduler and nothing can cancel it. And the subject becomes a full observer of the chain, so any onError or onComplete from upstream terminates the subject, and every later emission or restart is silently ignored. I'll keep the returned Disposable in the existing disposable field, which probably already exists and is cleared in the pause or stop path. That still needs a look, since it decides whether keeping it actually stops the checks.

Rather than subscribing the subject directly, I forward only onNext values and give an explicit empty error handler. Without an error handler RxJava would raise OnErrorNotImplementedException. Completion is still logged by doOnComplete but no longer reaches the subject. A test should check that after the upstream errors or completes, notActiveSubject still delivers new values, and that disposing the stored Disposable stops the periodic checks.